Several method, field and class names in the app are misspelled: DataUtil's first-launch accessors are spelled "Fisrt", there are "createDailog", "DebugUtli", "jumMain", "mIdScrollvewi" and "mIdBtQuetion", and FirstActivity has an opaque "first00". The misspellings make the code harder to search and read. They should be spelled correctly without changing behavior, and the tests should use the corrected names.

Today the DataUtil accessors getFisrtTip/setFisrtTip and getFisrtData/setFisrtData are called from FirstActivity, MainActivity, TestUtil and this FirstActivityTest. In this test, getFisrtTip checks the agreement flag after cancel and after confirm, and setFisrtTip clears the flag before the later-launch case. I'm renaming these accessors to the First spelling. The SharedPreferences keys "fisrtTip" and "fisrtData" stay exactly as they are. Renaming the keys would make existing installs read the default true again and show the agreement dialog a second time. So only the Java identifiers change, and the stored keys do not.

This is a pure rename, so every call site has to move along with it. That includes the test helper TestUtil and the other renames in the same pass: createDialog, DebugUtil, jumpMain, and showADAndJumpMain for first00. Resource ids such as id_bt_quetion and id_scrollvewi stay as they are, because renaming them would touch layouts. The tests should keep checking the same things under the new names. Cancel leaves the flag true and finishes the activity. Confirm with the checkbox ticked clears the flag and starts MainActivity. A launch with the flag already false goes straight to MainActivity.